ItemHistorySyncConverters still refers to opaque types and fields: `uc.f` for its constructor marker, `Bc.c_2` as the list element type, and `gc.r_2.a_2` as the return value. That makes the class hard to read and maintain. It should use the real Kotlin runtime types, matching the sibling converter classes in app.data, while keeping its behaviour the same.

Right now the synthetic constructor takes a `uc.f` marker, and `getRequiredConverters` returns `gc.r_2.a_2` typed as `List<Bc.c_2>`. Nobody reading this can tell what those names mean. The neighbouring converter classes in app.data have the same shape, and ManageItemDataConverters documents that its list is empty. So I read the `gc.r_2.a_2` value as Kotlin's shared empty list, the element type as `KClass`, and the marker as `DefaultConstructorMarker`. This class has no such comment, so that reading is an inference from the siblings. I replace the names directly and don't add a wrapper or keep aliases, so every converter provider reads the same way.

The private no-arg constructor and the delegation through `this()` stay as they are. Callers passing the marker, probably generated companion code, still need a look so they pass the `DefaultConstructorMarker` type. A test should check that `getRequiredConverters` returns an empty list.